The story description item types carry a stray "2" suffix (StoryDescriptionItem2, DescriptionItem2), which makes the codebase confusing to read and search. Rename them to the plain StoryDescriptionItem and DescriptionItem everywhere, with no change in behaviour.

StorySaveTask imports StoryDescriptionItem2 only to loop over smartSelection.getItems() and stamp each item with the new storyId before handing the list to insertItems on StoryDescriptionDaoImpl. The type name is the only thing wrong here. The suffix hints that an earlier item class existed, but nothing in the code needs two names. Keeping an alias or a subclass around would just preserve the confusion, so I'm doing a straight rename across every user: SmartSelection's list and accessors, SmartSelector where items are built, StoryFormatter's signatures, and the DAO's adapters and queries.

In this file, only the import and the loop variable type change. The ordering comment and the insert call stay as they are. The DAO still has private names like __deletionAdapterOfStoryDescriptionItem2 and local variables named storyDescriptionItem2. Those are internal and harmless, so I'll probably leave them. Any remaining references to the old class names in files I haven't opened still need a look. The test that matters is that the build compiles and that saved items still come back from getItemsByStoryId with the correct storyId.